The doctor app's ultrasonic-wave report list fragment no longer compiles against the upgraded SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. Its refresh and load-more imports point at a package that no longer exists, and its item-child click callback no longer matches the library interface. It needs to build again, with tapping a report item behaving as before.

UltrasonicWaveReportFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout puts these same types under com.scwang.smart.refresh.layout (api and listener), so I only need to repoint the three imports. The listener method bodies can stay the same. The wider build probably needs the dependency declaration changed too, and other fragments that use the old package still need checking.

The anonymous OnItemChildClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The library interface declares the parameter with star projections, so this override does not match. I'll change it to BaseQuickAdapter<*, *>. I don't want to cast the adapter to a concrete type, because the body already reads adapter.data[position] and casts the element to UltrasonicWaveDiagnosticListResult.ContentBean.DataBean. Reading data through a star projection gives Any?, and that cast still works. The R.id.ll_item handling doesn't change. A useful test taps an item and checks that the correct DataBean is resolved, and that pull-to-refresh and load-more still fire their listeners.